When the downloads page is switched to the grid view, downloaded songs still don't appear as tiles. Only albums and playlists do. Songs should show as grid tiles too, with their title, artist and length, the download badge and an endpoint that plays them offline, so that the grid shows everything the list shows.

TileResult today is only built by the album and playlist tile converters. It carries badges_ and overlays_ as protobuf lists initialised to emptyProtobufList(), but it has no way to make them writable. The song converter, ListSongConverter, builds a DetailsResult row. It adds the explicit and download badges by calling ensureBadgesMutable and then AbstractMessageLite.addAll into badges. To have that converter produce TileResult, switching it to title_, thumbnail_ and bitField0_, TileResult needs the same ensure-mutable helpers. Otherwise addAll would write into the shared, unmodifiable empty list.

I am following the usual lite pattern: check isModifiable, and if it is false, replace the list with GeneratedMessageLite.mutableCopy. I am adding the same helper for overlays_ so both repeated fields behave alike. The class comment should now say that a tile can be a song. The render path probably also has to honour the converter's asynchronous result. The test should pin down that the reloaded grid's song tile has its title, its artist-and-length subtitle, exactly one badge and a Command endpoint. Before the toggle, the song should still show as a DetailsResult row.